The shared kit's dp extension has changed: the old `getDp` function is gone, and the dp property `dp` is now used instead. `PointsHistoryDivider` still calls `16.getDp()` for its vertical offset, so it no longer builds. It needs to compile again and give the same 16dp spacing.

`PointsHistoryDivider` imports `getDp` from `com.norlalia.shpkit.utils.extensions` and calls `16.getDp()` to get `verticalOffset` when it draws dividers between history items. The extensions now expose the conversion as an `Int` extension property, `dp`, so the import and the call site no longer resolve. The same rename goes through the other view models: `PlansViewModel`, `AccountSettingsViewModel`, `QRItemViewModel`, `PlanDetailsViewModel` and the plans pre-login base. Those also pick up related kit API changes, such as `onRetry` assignment and nullable `expire_date` checks.

Here the fix is mechanical. I swap the import to `dp` and write `16.dp`. I don't add a local wrapper that keeps the old `getDp` name, because the rest of the codebase is moving to the property form and a shim would keep two spellings alive. The offset should stay 16dp converted to pixels, as long as `dp` does the same density conversion `getDp` did, which I should confirm. A check should pin that the divider spacing is unchanged after the rename.